In the reading blanks, tapping a word in the shared word grid leaves that word highlighted. The grid serves every blank, so the mark carries over and looks like a choice for the next blank as well. Only a blank's own option list should keep its chosen word marked. Tapping a word in the grid should still report it.

Right now the click handler in Reading_total_blanks_adapter sets selPos to the tapped position and calls notifyDataSetChanged whatever which_type is. Then it calls onChangeListener.change(selPos, options.get(selPos), which_type). When which_type is 0, that is correct: the list belongs to one blank, and selPos is that blank's saved choice. For any other which_type the adapter is the shared grid, where nothing starts marked. Writing selPos there leaves a lasting highlight on a list that every blank uses, so the highlight means nothing. I could clear the mark again after reporting, but it is simpler never to set it. So I am putting the selPos update and the redraw behind which_type == 0.

The listener is still called for both kinds. It should get the tapped position from getAdapterPosition, kept in a local variable, and not from selPos, because selPos no longer changes for the grid. The class comment needs rewording to say that only the option list marks its word. A test should check that a tap in the grid reports the right position and word and leaves selPos at -1. It should also check that a tap in the option list (which_type 0) still moves the highlight and reports.